When a user who denied the camera permission taps through to the app settings, the screen that opens is not this app's details page. Even after granting access there and coming back, the torch still does not work. A failed attempt to switch the torch on, for example while another app holds the camera, leaves the toggle showing "on" over a dark torch. The repeating on/off sequence can also drift out of step when a tap or the proximity sensor flips the toggle. The toggle should always match the torch, and granting permission in settings should take effect on return.

In onActivityResult, the return from the settings screen is checked against Manifest.permission.WRITE_EXTERNAL_STORAGE, whatever was actually requested. For the camera, the grant is probably never seen, so onRequestedPermission never runs and nothing learns that access now exists. I'll check against this.permission instead. After a grant I also tell this.instance through permissionAllowed(), guarded for null because the field may not be set. What that callback does still needs a look. The dialog's positive button fires an APPLICATION_DETAILS_SETTINGS intent with no data. Adding a "package" Uri built from getPackageName() is what opens the details page for this app specifically.

When the camera call that lights the torch throws, the catch block does nothing, so the toggle stays checked. Calling toggleButton.setChecked(false) there brings the UI back in line. The checked-change listener then fires with false, which should only try to turn the torch off. That path still needs a look to make sure it can't throw or loop back into the failing call.

In the runnable that alternates the torch, isOff was only ever changed by the runnable itself, while its comment claimed it mirrored the toggle. A tap or the proximity sensor flips the toggle behind its back, and the next step then sets the state it already has. Reading toggleButton.isChecked() at the top of each step is simpler than having every other writer keep the field in sync.

The test should do several things. It should deny the permission, press the positive button, and assert the action and the data string "package:belrozo.colorflashlight". Then it should grant the camera, deliver the result back, check the toggle, and assert the flash mode is FLASH_MODE_TORCH.